When the server reply for a rule-event change has no ReturnCode, the task's result is null and onPostExecute crashes when it compares it to "OK". A missing ReturnCode should be reported to the caller as an ordinary failure, with status 1001, not crash the app.

Today ChangeRuleEvent reads returnAnswer from the parsed map's "ReturnCode" entry. That entry is null when the element is absent, so onPostExecute calls result.equalsIgnoreCase("OK") on null and throws. The crash can happen in both branches: when responseInterface is set and a ResponseHolder with id 111 is built, and in the fallback path that builds a Message with what=111. The existing comment even notes this. I could add an explicit null check before the comparison. Flipping the comparison to "OK".equalsIgnoreCase(result) is simpler, though: it returns false for null, so a missing code falls into the existing 1001 branch. An HTTP error string or any other non-OK value maps the same way as before.

The comment above the ReturnCode read needs updating to say null is now reported as a failure. Sibling tasks such as AutoUpdateTask, GetUserDrivers and GetReportExtended share the same pattern and should get the same fix. A test should feed a reply without ReturnCode and check for status 1001 on both the listener path and the Message path. It should also check that "ok" in any case still gives 1000.